The disk pool capacity threshold confirmation no longer matches the shared confirmation dialog, which now returns the list of confirmed objects instead of strings. The capacity check needs to follow that result again so that a declined warning still keeps the create panel open.

In confirmCapacityIsWithinThreshold, the ConfirmActions dialog is built with a title, a help topic, column headers and item data. The button text is set from the "BUTTON_Create" MRI string, and the result of confirm(m_utm) is stored in a String array. ConfirmActions.confirm now returns an array of com.ibm.ui.framework.ItemDescriptor: the listed objects when the user confirms, and an empty array otherwise. The String[] declaration no longer type-checks. The enroll beans and DeleteNwsCfg are being brought in line with the same API.

The fix is to declare sConfirmed as an ItemDescriptor array. The existing check stays as it is: a length below 1 means the user did not confirm, and the exception keeps the panel open with focus on the capacity field. Only the length is used, so the element type does not matter here. This file still needs a look to make sure ItemDescriptor resolves to the framework class that confirm returns. A test should pin down that cancelling raises the exception and confirming lets creation go ahead.